The C++ frontend test suites have grown repetitive. The file-type tests re-check things that the lexer and token tests already own: where a directive starts, how the hash punctuator lexes, and highlighting of invalid escapes. They also pile up near-duplicate cases for string literals, block parsing and comment toggling. The typing tests copy the same editor-driving helper. I want each test to pin the behaviour its subject owns, and the overlap dropped. Extensionless detection should also state plainly that a lone `#` line does not mark a file as a header. A failure should then point at one place.

Right now the file-type test class does more than file-type work. It has a test that runs `RiderCppLexer` directly. That test checks that a `#` starting a line, even after indentation and spaces, becomes a `DEFINE_DIRECTIVE`, that `#\n` lexes as `EMPTY_DIRECTIVE`, and that a hash after code on the same line is a plain `HASH`. It also drives the highlighting lexer to get `INVALID_UNICODE_ESCAPE_TOKEN` for a short `\U` escape. These are lexer facts, not file-type facts. Keeping them here means one lexer regression breaks tests in more than one class. I'd rather the lexer suite own them. I still need to check that the lexer tests really cover a directive at line start and the hash-after-code case before I drop this copy.

Inside the file-type tests, several groups are wider than they need to be. J9 loops over seven malformed literals and asserts `BAD_LITERAL` for each: bad escape, short `\u`, empty `\x`, bad raw prefix, mismatched raw delimiter, unterminated, and null. It also checks that concatenating `u` with `U` is bad. I'll keep one bad-escape case. It shows the parser's failure path reaches `BAD_LITERAL`. The full list belongs next to `CppStringLiteralUtil`, if anywhere. J10 has two extra unparsable blocks, `{ } { }` and `x { }`, beside the unbalanced `{ { }`. I'll keep the balanced case and the one unbalanced case. The comment-lines job toggles twice. The first toggle and its expected text are enough to show the job runs through the commenter.

For J5, I'll drop the header case that has a leading block comment and a spaced `#  include`. I'll add one negative case instead: a file named `x` whose only content is `#\n` must not be detected as a header. The suite already says an unknown directive like `#foo` does not count. A bare hash is the other edge. It lexes as a directive token, so a detector keyed on "first directive" could mistake it for a real one. The assertion pins that only recognised directives such as `#pragma` or `#include` make an extensionless file a header. I have to make sure detection really returns null for it. If it doesn't, that's a detection bug to fix, not a test to weaken.

Once the lexer test is gone, the imports it needed are unused: `StringEscapesTokenTypes`, `CppTokenTypes` and `RiderCppLexer`. `OCHighlightingKeys` also goes, since nothing here needs it. `CppStringLiteral` and `CppStringLiteralUtil` stay, because J9 still uses them.

The same cleanup applies to the typing-assist suites. `CppTypingAssistTest` and `CppBraceHandlerTest` each build a `Host`, strip `<caret>`/`<selection>` markers, write `a.cpp`, press keys and render. The brace version also swaps shipped settings and toggles the registry key. I'll move that into one shared base. It takes settings overrides and an `assist` switch, so a test can check behaviour with the assist off without touching the registry by hand. Along the way I'll drop asserts that repeat others, such as separate bracket closing next to paren closing. In the token-node-types test I'll trim spelling and set-membership checks down to representative ones. The forward `#else`-skipping check in the brace handler test needs `CachingLexer` and `CppLexer`, so it imports those itself.

The tests should still pin down the following. Extensionless detection accepts a real first directive within the word limit and rejects shebangs, unknown directives, a bare `#`, and directives after code. Commenting and block-commenting go through the commenter and highlighter. Literal parsing handles prefixes, raw strings and one failure. Block parsability respects literals and comments. After the change I'll run the three suites together to confirm nothing went uncompiled or unused.